Our view code converts dp to pixels and throttles clicks through several overlapping helper sets that live in different packages under different names. Some screens use one set, others another, and the payment SKU adapter mixes two dp conversions inside a single layout branch. This makes the sizing math hard to read and easy to get wrong, and it keeps duplicate utilities alive. Every screen, including the payment SKU list, should use one shared set of dimension and click-throttle helpers. Card widths, margins, the shine animation and tap behaviour must stay exactly as they are.

The payment SKU adapter sizes each card in `onBind` according to `paymentType` and `mSkuStyle`. It imports three helpers from `ext`: `dp2px` as a function call, `dimenPx` as an Int extension property, and `clickWithThrottle` for the card tap. Both conversions appear in the same branches. In the `itemCount > 3` branch, for example, the margin comes from `dp2px(10)` while `rightMargin` uses `10.dimenPx`. Both probably mean "this many dp in pixels", but a reader can't be sure of that without opening `ext`. The slide animation also subtracts `24.dimenPx` from the screen width.

The same problem shows up in other holders. One uses `DimenUtil.dpOf` and `clickThrottle` from `ext`. Others use `DimenUtil.dpToPx` from `extension`. The VIP card holder pulls `dp`, `colorOf` and `clickDelayed` from `x9`. The project is moving all of these to one `extensions` package that has a single `dp` form, usable either as `dp(n)` or as `n.dp`, plus `throttleClick`. I'm following that direction here. Defining a local alias in this file would only add a fourth name for the same thing.

Inside the adapter the change is mechanical. The imports become `extensions.throttleClick` and `extensions.dp`. Each `dp2px(n)` call becomes `dp(n)` and each `n.dimenPx` becomes `n.dp`, and `mBinding.root.clickWithThrottle` becomes `throttleClick`. I'm keeping both the call form and the property form rather than rewriting everything into one style. That keeps each arithmetic expression the same shape, so the layout results are easy to check by eye. The comments describing the math stay accurate. They cover things like the tablet row being sized as 1.4 times a 375-wide phone, and three cards on a 360 dp screen coming out at about 102 dp each.

Types need a closer look. `(375.dp * 1.4).toInt()` and `getScreenWidth().toFloat() - 24.dp` both depend on `dp` returning the same numeric type that `dimenPx` returned. I expect that to be Int, so the Double multiplication and the Float subtraction behave as before. I still need to confirm it in the `extensions` source. If `dp` returned Float, the widths would pick up fractional pixels before truncation, and the `params.width` assignments would stop compiling. Rounding matters too. If `dp2px` rounded and `dimenPx` truncated, or the other way round, some widths could move by a pixel, and the tablet branch's assumption that the last item has no trailing gap could break. I'll compare the implementations before I trust the swap. I also need to check that `throttleClick` uses the same throttle window as `clickWithThrottle`, so a fast double tap still calls `onSkuSelected` only once.

Outside this file, every caller of the old `ext` helpers has to move as well. Once nothing references `ext.dimenPx`, `ext.dp2px` or `ext.clickWithThrottle`, those definitions can probably be deleted. I should search for leftover callers first, though, since other screens may still import them. The holders in the onboarding and VIP areas are being moved in the same pass.

A test should pin the computed `params.width` and `rightMargin` for each branch at a fixed density and screen width. That covers tablet and phone with `paymentType == 2`, `itemCount` above and at 3, and `mSkuStyle` 1, 2, 3 and 100. The values should equal what the old helpers produced, and the last item's margin should be zero. A second check should confirm that two taps inside the throttle window produce exactly one `onSkuSelected` call.